The loading-indicator calls in ToastUtil are named too loosely: a spinner is opened with showProgress and closed with a bare dismiss, which reads like it closes a toast. The game-area loader even calls the plain show with a boolean, so it probably never gets a spinner. We need one clear, paired way to open and close the loading dialog, used the same way everywhere.

In CheckCodeCallback, onStart opens the indicator with ToastUtil.showProgress(context, "提交中...", true), and both onSuccess and onFailure close it with ToastUtil.dismiss(). The same pattern runs through the other request callbacks and loaders. Because dismiss doesn't say what it dismisses, it is easy to pair it with the wrong call. GameAreaCallback's onStart already does this: it calls ToastUtil.show(owner.context, "加载中...", true), which probably shows a message rather than the spinner its dismiss calls expect to close.

I'll give ToastUtil a symmetric pair, showLoading and dismissLoading, and move every call site onto it. That includes the CheckCodeCallback and GameAreaCallback fix. I could add the new names as aliases and keep the old ones, but having both would let mixed usage creep back in, so I'd rather switch every caller. ToastUtil itself still needs a look to rename its internals consistently. I'll keep the cancelable argument as each caller passes it now, true in most places and false in CreateOrderRequest and OrderPayRequester. A test should check that a single showLoading is closed by dismissLoading on both the success path and the failure path. It should also check that the game-area request now shows a real loading dialog.